The list screen for suppliers and pavilions misbehaves in several small ways. The first load is sent before the ProductID passed in the intent has been read, so it can go out without it. A search whose first page is empty keeps showing the old suppliers, unlike the pavilion list. After a failed "load more" the page counter stays advanced, so the next pull skips a page. Tapping the "all loaded" footer row at the end of the list is treated like tapping an item. Each of these should behave the way a user would expect.

Right now onCreate calls initView and then getData(keyWords) before it looks at the "ProductID" extra. Whatever getData sends for the product therefore comes from the field's initial value on the first request, and only later pulls or searches see the real one. The fix is simply to read the extra first and call getData after it. Nothing else in onCreate depends on the order.

The two response handlers are inconsistent. The pavilion branch clears halls on any successful page 1, even an empty one. The supplier branch clears only inside the "items present" block. So a supplier search that returns nothing leaves the previous results on screen with the end-of-list footer under them, which is wrong. I'll move the page-1 clear up to just after the code-0 check in the supplier branch, so both branches agree. Clearing alone isn't enough, though. In the empty path the adapter is never told, so the old rows would stay visible over an empty list. The empty path needs to hand halls to the adapter and notify it before the footer is removed and added again. I'll also update the comments that describe the old "empty page 1 keeps the list" rule and the "unlike the supplier branch" remark.

Paging is the second problem. onPullUpToRefresh does currentPage++ before the request, and both error handlers leave it as it is. One network failure therefore loses a page for good. I could move the increment into the success path, but getData reads currentPage to build the request and to decide whether to clear. Restructuring that touches more than I want. Rolling back in the error callbacks is smaller. Guarding it with currentPage > 1 keeps a failed pull-down refresh, which sits on page 1, from going to zero. An empty successful page is still a real answer meaning "everything loaded", so I won't roll back there. The pull-up comment should say this.

The third problem is the item click. The list is a PullToRefreshListView, and the listener indexes halls with position - 1, which is probably an offset for the pull-to-refresh header. When the all-loaded footer is present, its position maps to an index at or past halls.size(), so the lookup probably goes out of bounds or opens the wrong thing. An early return when position - 1 >= halls.size() covers the footer and anything else past the data. I'd rather bound by the data than check for the footer view itself, since the same listener serves both the supplier and pavilion modes.

Edge cases I need to check. After an empty page 1 in the supplier branch, halls is empty and the footer is added, so the click guard matters most here. Any tap on a row gives position - 1 >= 0, which is at or past the size of an empty list. Repeated empty pages still remove the footer before adding it, so it stays at one.

For the test, I'll pin down the footer click. Sign in, open the pavilion list through the advertisement link, wait for a known pavilion, then search for something that ends the list. Wait until getFooterViewsCount() is 1, perform an item click on the last position, and assert that no activity was started. The test should live alongside the existing exhibition flow tests. The ProductID ordering and the page rollback are worth covering later if the fake server can fail on request.